Fragments reach their hosting activity in more than one way today. CreateShowCallback and several listeners and fragments use getBaseActivity(), while others use getAttachedContext(). Every call site that needs the host activity should go through a single accessor, so the code reads consistently and can be maintained in one place.

In CreateShowCallback, the timeout path and the not-all-fetched branch both close the progress dialog through fragment.getBaseActivity().getDialogManager(). That dialog is the one MainUserFragment opens before creating a show. The same getBaseActivity() call appears in DismissDialogListener, GoToFamilySquareListener, MainUserFragment, FamilyMemberListFragment and FamilyGroupListFragment. MainMessageFragment uses getAttachedContext() for a stat event instead. I want one host-activity accessor, getHostActivity(), and I will switch every call site to it. The alternative is keeping both the old and new names, which only prolongs the inconsistency.

Nothing here should change behaviour. The dialog is still dismissed before the network toast on timeout, and it is still not dismissed on the createShow path. The one place to check is MainMessageFragment: StatTracker.reportEvent will now receive the activity instead of a context, so I need to confirm that is accepted there. A test should assert that both callback branches dismiss the progress dialog through the host activity's DialogManager.